The bottom-bar controls in the detail screens are named backwards. Calling `setBottomBarVisible(true)` slides the bar out of view, and `bottomBarShown` is true while the bar is hidden. The comment on the render-mode switch even says VR mode "shows the bottom bar" when it actually hides it. This has already produced confusing call sites and comments, and it invites real bugs whenever someone touches this code. I want the public method, the state field and the comments to say what actually happens. On-screen behaviour, including VR mode and the full-screen callback, must stay exactly as it is.

Today `setBottomBarVisible(visible)` closes any open more menu and stores `visible` in `bottomBarShown`. It passes the same value to `callback.onFullScreenChanged`. Then, only when `bottomBar` is non-null, it calls `hideBottomBar(true)` if the value is true and `showBottomBarAnimated()` otherwise. So true means hidden and full screen throughout. The parameter's own javadoc already says "True to slide the controls bar out of view", so only the names and some comments are wrong. `toggleBottomBar` flips the flag except in render mode 3. The mode switch calls the setter with true for VR, which hides the bar despite the comment.

I could fix this by inverting the logic so that true really means visible. That would mean flipping the argument at every call site and negating the value passed to `onFullScreenChanged`, which plainly wants true for full screen. It is easy to miss one site, and that would turn a naming fix into a behaviour change. Renaming keeps every boolean where it is. I will rename the method to describe hiding, rename the field to match, and fix the javadoc and the mode-3 comment.

The rename reaches beyond this class. `VideoDetailFragment` calls the setter from `hideControlsTask`, from its play handling and from its reset path, and calls `toggleBottomBar` from pause. It also reads the field in `onCardboardClick` to pass to `toggleCompass` and in the pause guard, whose comment needs rewording to match the new name. Any other subclass or caller of this public method still needs a look. A test should pin down the unchanged behaviour. Passing true sets the flag, sends true to `onFullScreenChanged` and hides the bar. The flag and callback still update when `bottomBar` is null. `toggleBottomBar` does nothing in mode 3. Switching to mode 3 leaves the bar hidden.